Several UI test classes each carry their own copy of the same small helpers: finding a text view by its exact text, waiting for a particular toast, and the API base address. Other tests reach into the user profile test class to borrow its address constant and text finder, which couples unrelated test classes. The copies have already drifted: one address ends in a slash and one doesn't, and one finder also matches views that aren't visible. I want one shared place for these helpers, so tests read the same way and every test finds on-screen text in the same manner.

Right now UserProfileTest defines a public static API string and a pair of public static findText methods. One takes the activity and starts at its decor view; the other walks a view tree depth first and returns the first TextView whose text equals the argument exactly. RewardsTest imports both statically from UserProfileTest, and EditAccountTest imports the API constant. MessagingTest keeps its own API constant, with a trailing slash, and its own find helper. EditAccountTest also has a private awaitToast that polls ShadowToast.getTextOfLatestToast. UserProfileTest spells the same toast polling inline three times, passing a different await label each time.

The root problem is that a feature test class has become a grab bag of utilities. Screen already exists for finding views and waiting on them, and it already has a generic walker, all(view, type), so that is where a text lookup belongs. I'll add two textView overloads to Screen, one for an Activity and one for a View, plus awaitToast(String). The lookup will use the existing all(...) walker, filtering for an exact text match. That way I don't carry over a second hand-written recursive walk over ViewGroup children.

One real difference is intended. The new textView only returns views that are shown, which findText never checked. A fragment left in the back stack or a collapsed layout can hold a TextView with the same text. The old finder could then return a hidden view, and an await would pass before the screen actually changed. Requiring isShown makes "is this text on screen" mean what it says. The risk is a call site that relied on finding a hidden view. Every current use waits for something the user should see, such as list rows, names, the "Third" suggestion, and reward entries, so I expect them to keep passing. Any failure would point at a real visibility problem. I also expect the walk order to stay depth first, since all(...) says it is depth first, so "first match" should mean the same thing as before.

The API constant will leave UserProfileTest. The tests still call API + "/nocache/...", so the constant must be reachable from elsewhere, probably from the AppTest base class. I need to check that it has no trailing slash, because the existing paths start with "/". MessagingTest's copy, with its trailing slash, goes away too, so any of its paths that depended on that slash need a look. With the constant gone, EditAccountTest and RewardsTest drop their static imports of UserProfileTest.API and findText. RewardsTest moves to Screen.textView, and EditAccountTest's private awaitToast gives way to Screen.awaitToast. In MessagingTest, find(list.getView(), ...) becomes Screen.textView(list.getView(), ...), which is why the View overload matters. Once findText is gone, UserProfileTest no longer needs its ViewGroup import.

For awaitToast I'll build the await label from the text, as "the toast" followed by the quoted text. That way a timeout names what it was waiting for, without each caller inventing a label.

Verification is mostly the existing suites: the profile, followers, diamonds, rank and suspension tests, rewards, account edits and messaging should all still pass through the shared helpers. The one new behaviour worth pinning down is that textView returns null for a matching TextView that isn't shown and returns it once it is visible. It should also return null when nothing matches exactly, since a substring is not a match.